Banner images in the active banner adapter always come out slightly rounded, even when the adapter is left at its default radius of 0. A radius of 0 should give plain, unrounded images, and any positive radius set on the adapter should actually be applied.

When the adapter builds a page view, it calls ImageLoaderManager.loadRoundImage with a fixed radius of 1 for every image. The radius field on the adapter is never consulted there. So the constructor's promise that the rounding value stays 0 means nothing in practice: every banner gets a 1-unit corner, and a caller who sets a larger radius gets no effect either. I plan to make the load depend on the field. When radius is greater than 0, I pass it to loadRoundImage. Otherwise I use ImageLoaderManager.loadImage, which leaves the image unrounded.

I branch instead of passing 0 to loadRoundImage, because how the loader handles a zero or negative corner size still needs a look, and it probably rejects it or does extra work for nothing. Negative radii land in the plain branch as well. The scale type keeps being set before loading, and the position bound is unchanged. A test should check that radius 0 calls the plain loader and that a positive radius reaches the round loader unchanged.